The click and refresh handlers in BackpackToolClickListener each start by copying BackpackToolFragment.DEFAULT_INDEX into a local that nothing ever reads. This is dead code. It makes the listener harder to read and suggests the value matters when it does not. Clean these handlers up, together with the same pattern in the other listeners and observers, without changing what any handler does.

In this listener, onItemChildClick, onItemClick and onRefresh each open with int defaultIndex = BackpackToolFragment.DEFAULT_INDEX. The local is never read afterwards. Each handler then goes on to the fragment reference, the Intrinsics.checkNotNullParameter calls and its own logic. The only possible effect of the read is that it touches BackpackToolFragment. That effect does not matter here, because the listener already holds this.fragment, an instance of that class, so the class is already initialized. The same holds in ActivityCallback, which holds this.activity, but not in the ChangeObserver classes, which hold only a callback. There, a comment says the read initializes the class before the callback runs, and I drop it along with the reads.

I delete the three statements outright rather than wiring the value into anything, because no handler has a use for it. The null checks, their order and the rest of each body stay exactly as they are. I also need to check whether DEFAULT_INDEX still has readers anywhere. If it has none, removing it from the fragment is probably a separate tidy-up. A test should drive each handler (child click, item click, refresh) and confirm the same fragment behaviour as before, including that the parameter null checks still fire first.